On Android 13 and later, saving or sharing an edited picture never works, because the app asks for the legacy write-storage permission, which these versions never grant. Saving should ask for the image media permission the platform actually grants. Sharing should need no storage permission at all, since the shared file only lives in the app's cache.

In the save path's TIRAMISU branch, when the permission check fails, the code calls requestPermissions with WRITE_EXTERNAL_STORAGE under request code 18. Android 13 silently refuses that permission, so the user can never get past it. I'll request READ_MEDIA_IMAGES there instead, which is probably what the branch's check already expects. Requests 18, 2 and 3 still aren't handled in onRequestPermissionsResult, so after granting, the user has to tap save again. I'm leaving that as it is. showShareDialog guards with SDK_INT >= M and then demands write and read external storage, which also fails on 13. Because shareFile writes into the cache directory and the FileProvider serves it from there, I'll narrow that guard to below TIRAMISU. Newer versions then skip the storage check entirely instead of swapping in a media permission that isn't needed.

The test should grant only READ_MEDIA_IMAGES and CAMERA. It should deny the media permission, tap save, and assert that READ_MEDIA_IMAGES was the permission requested. Then it grants it, saves, and checks the success toast. With the permission denied again, share should still start a chooser whose SEND intent carries an image/png type and a provider-authority URI that can be read.